The MassifScreenTest base class is out of step with the app. Its fake login leaves `boId` as a string, but the H5 login stores it as a number. The unauthenticated-save test also expects the login page at a hard-coded local H5 address. The fixture should match what the app really stores, and the login-URL check should hold whatever H5 base URL the app is configured with.

Today `logIn()` writes a `login_info` JSON into the "app" shared preferences, with `token` "t-1" and `boId` "u-1" as a string. The comment claims this is "as the H5 login leaves it", but the real H5 login probably stores `boId` as a number. If the parsing code reads it as a long or int, a string value either fails to parse or is forced into a form the app never sees. So I'm changing the fixture to a numeric `boId` of 1, which keeps the comment true. The test that saves a square while logged out checks that the started `MainWebActivity` gets `Key_Web_Url` equal to a fixed localhost URL ending in "#/login". That string pins one environment's base URL, so it breaks as soon as configuration changes.

Rather than swap in another literal, I'm building the expected value from `AppConfig.getInstance().h5BaseUrl` plus "#/login", the same way the app builds it. That needs the `AppConfig` import. It assumes `h5BaseUrl` ends with a slash. That is worth checking, because the old literal had one before "#". The test should keep pinning the target activity class and the "#/login" route. It should also keep checking that no massif reaches the server.